The scheduling screen crashes when opened if no scheduling config record has been stored. Without that record, MANAGER and LEADER users should still be able to edit the schedule, and everyone else should get the read-only view rather than a crash.

Right now the edit-permission check dereferences config2Bean first, calling getSchedulePlatform() on it. The comment above it assumes config2Bean is never null here, but when no config record has been stored it is null. The call then throws before the role checks run, so even a MANAGER or LEADER hits a crash. I'll guard that one operand so a null config2Bean counts as the platform flag being off, and the userRole comparisons for "MANAGER" and "LEADER" decide the outcome. I'll also update the comment so it no longer claims the bean is non-null.

The else branch stays as it is. Other uses of config2Bean in this method earlier up still need a look to confirm they cope with null. A test should check three cases with a null config2Bean: MANAGER gets editing enabled, LEADER gets editing enabled, and any other role or an empty role gets the non-edit branch.